The address-picker tests fake their way onto the screen. They build the picker directly from a hand-written intent with made-up "Camefrom", address and phone extras, and they force user type and second-address globals in setup. So they show nothing about whether the real Order later and Order now map buttons open the picker correctly. They also never check what a user sees after pressing OK. I want the tests to reach the picker the way a user does, from the order screens, with the app properly started. On returning, the customer's phone number and second address should still be in the form.

Right now the test class extends ServerTest. Its setUp pins the current location and also sets AllUserData.userType to "21" and AllUserData.secondAddress to "second". A private open(cameFrom) helper builds an intent with "Camefrom", an empty "DeliveryAddress" and a fixed "CustomerPhoneNum", and starts Capture_address through Robolectric.buildActivity. Both tests pass a literal string, "Orderlater" or "Ordernow". Whatever the real buttons put in their intents, the test never sees it. The Order now test asserts that the phone number comes back as an intent extra, which only checks that the picker echoes what the test handed it.

The root problem is that the tests hand-build the inputs they should be observing. If the order screens stopped sending the right extras, or sent a different "Camefrom", these tests would still pass. The userType and secondAddress globals are a second shortcut. They stand in for state the app would normally set up itself.

The project probably already has a base class for a properly started app, StartedApp. It appears to offer main(device) to log in and show the main screen for a given device, menu(activity, entry) to move through the navigation slider, open(intent) to start whatever activity an intent names, and an app handle whose shadow records started activities. I still need to check that those helpers exist with those shapes. If they do, I can drop ServerTest, the Robolectric import and the hand-built intent.

I'll put one helper, capture(orderScreen, mapButton), in place of open(cameFrom). It sets CurrentMyLocation, clicks the given map button on a real order screen, and opens the next activity the app started. The location has to be set just before the click, not in setUp, because starting the app may overwrite it. setUp keeps only the coordinate values. The search test then reaches the picker from the one-leg vendor's Order later entry, menu(main("vendor1-device"), MenuConsForRestaurant1.Order_later), through R.id.showmap. Its assertions stay the same.

The Order now test gets more real. I open the vendor's main screen and idle the main looper so the form is laid out. I type a phone number into editTextCustomerPhoneNumber and "2 Lake Road" into editSecondDeliveryAddress, then go in through R.id.secondShowmap. After OK, AllUserData.Capture_address2 should hold the device latitude. The next started activity should still be NavigationSliderMainActivity with FLAG_ACTIVITY_CLEAR_TOP. I won't assert on the CustomerPhoneNum extra, which is an implementation detail. Instead I open that intent, idle again, and check that the phone field and the second-address field still show what was typed. That is the behaviour a user cares about.

For cancel, I set AllUserData.Capture_address to a location, then open the picker from the reopened main screen's R.id.showmap and press buttonCancel. Both Capture_address and Capture_address2 should end up null, and the app should again start NavigationSliderMainActivity. The Capture_address2 set by the earlier OK is still there at this point, so this proves that cancel clears both, not just the one it was opened for. Every check on started activities has to read from the app's shadow rather than the picker's, because the picker now comes from the app's intent queue.